When this dialog is created with a wrapped context, such as a ContextThemeWrapper around an Activity, calls to launchActivity silently do nothing, because the context is not itself an Activity. Launching should still work whenever some Activity sits underneath the context, with or without a request code.

Right now launchActivity casts context with `as? Activity`, so it only finds an Activity when the context is exactly one. The class is built from a Context plus a @StyleRes theme, and callers probably hand it themed or otherwise wrapped contexts. For those the cast yields null, and both startActivity and startActivityForResult are skipped without any error. The fix is to unwrap: walk down baseContext while the current value is a ContextWrapper and return the first Activity found. Since Activity is itself a ContextWrapper, checking for Activity inside the loop catches both the plain case and the nested ones.

Edge cases: an application or service context has no Activity at its root, so the result is still null and nothing launches, as before. The loop stops once it reaches a context that is not a wrapper. A test should build a ContextThemeWrapper around an Activity, call launchActivity with and without a requestCode, and check that the Activity receives the intent. A second test should confirm that a non-Activity context still launches nothing.